Copying a property set should give an independent set that holds the same declarations, under the same keys and in the same order, so that editing the copy never changes the original. The current copy does not reliably guarantee that, which risks style changes leaking between elements.

Right now `copy()` hands `this.entries` straight to a `ChildList` constructor and trusts it to produce a proper keyed copy. I am not confident that constructor duplicates the key-to-declaration entries in order into separate storage. It may alias the source or treat its argument differently; that still needs a look. Since the copy's contract is order-preserving and independent, I would rather build it explicitly. I start from an empty `ChildList<Declaration>`, walk `keySet()` in order and `put` each key with its `Declaration`. The declarations themselves stay shared on purpose, and a comment will say so.

The index handling stays as it is. It is only carried over when non-null and non-empty, and the copy is still never frozen. An empty set should just yield an empty list.

A test should copy a set, add or remove a declaration on the copy, and check that the original is untouched. It should also check that key lookup and iteration order match the source.